The shopping detail request task must keep compiling and keep returning the zenvino Status entity while the parser code around it is being reworked. Its short reference to Status can clash with another type of that name visible to this class. The behaviour must not change.

Right now ShoppingDetailTask imports com.quarivo.f2c.zenvino.model.Status and casts the result of StatusParser.parseEntity(str) to it. The same rework is moving parsers onto parseEntity; DataStringTask, for example, switches from parseCountsText to parseEntity. With that work, the bare name Status probably becomes ambiguous or resolves to the wrong type in this file, likely because another Status type sits in the same package or arrives with the other imports. That needs a look. Either way, the cast has to point at the model class without doubt.

I plan to drop the import and write the cast with the fully qualified name. Renaming either class would spread into unrelated code, and keeping the import risks a clash or shadowing that the compiler resolves in ways I don't want. Nothing else in the method changes: the JsonDataException catch and the finally block stay the same. A test should check that a valid response still yields a zenvino model Status instance.